In the power armor item class, each of the four armor pieces (helmet, chestplate, leggings, boots) overrides onArmorTick and builds a local map of dependencies to pass to its tick procedure. That local map is named with a leading dollar sign and underscore, which does not fit ordinary Java naming and makes these handlers harder to read and keep consistent. I want the local variable in all four handlers to have a plain, conventional name. Behaviour must stay exactly the same: the same keys, the same values and the same procedure calls.

Right now every onArmorTick override in this class opens a small block. In that block it creates a HashMap<String, Object> named $_dependencies, puts "entity" into it, and hands it to the matching executeProcedure. The helmet is the only piece that also puts "world". Java allows the dollar sign and leading underscore, but the name is unusual, and it is repeated the same way across all four anonymous classes.

The fix is to rename the local to dependencies in all four places, so the helmet, body, leggings and boots handlers stay consistent. A rename is enough. I'm keeping the explicit braces around each block and the per-call map construction. The existing comment already notes that a new map is built on every tick, and changing that would be a behavioural or performance change, which is outside this task. I also considered pulling the map building into a shared helper. I'm not doing that, because the helmet passes an extra key and the goal here is readability, not restructuring.

The edge cases are about naming clashes. Each map lives in its own inner block inside a method of a separate anonymous class, so the new name cannot clash with a sibling variable. It also should not shadow anything that matters: the method parameters are itemstack, world and entity. I still need to check that nothing in the enclosing scope or the item superclass is named dependencies in a way that would confuse readers. The procedure classes take the map as a parameter, so their own parameter names are unaffected.

Nothing else should need to change, because these locals are invisible outside their blocks. For verification, the class should compile. Equipping each armor piece should still trigger its tick procedure. The helmet's procedure should still receive both "entity" and "world", and the other three procedures should receive "entity".